The sync helpers that write items to the remote database still hand back the app's own in-house reactive stream and emitter types. The rest of the data layer is moving onto the standard RxJava 2 types: the local cache, file copying and page-title loading are all being switched over. With this class left behind, callers of saveSingle and saveAll get a type that no longer fits the streams they are chained with. The save helpers should return plain RxJava Observables and take RxJava emitters, and their behaviour should otherwise stay the same.

Right now FirebaseSync imports Emitter and ObservableStream from the in-house app.reactive2 package. saveSingle and saveAll build an ObservableStream through ObservableStream.create and pass the emitter down to saveItem or saveItems. Both of those call checkLoggedIn first and return early if it fails. The write callback, handleWriteResult, then logs and forwards a failure or emits the item again, and it does nothing when the emitter is null or disposed. The only problem is the types. The neighbouring classes now expose io.reactivex Observable, Flowable and ObservableEmitter, so this class needs to match before the old package can be dropped.

The change I'm making swaps imports, signatures, the create calls and the class comment, and nothing else. Emitter becomes ObservableEmitter in checkLoggedIn, handleWriteResult, saveItem and saveItems. ObservableStream becomes Observable in the two public factories and in their create calls. I considered a small adapter that wraps the old stream in an Observable at the boundary. That would keep two reactive libraries alive, and the other files are doing a direct replacement, so I'll do the same here. The bodies still call things like onError, onNext, onComplete and isDisposed, and I probably need to check that those calls line up with the names on ObservableEmitter. The raw, unparameterized emitter parameters stay raw, and the unchecked suppression on saveItems stays too.

One difference needs care. RxJava 2 rejects a null passed to onNext or onError. If handleWriteResult or checkLoggedIn ever forwards a null item or a null error, the subscriber will now receive a NullPointerException as its error, so those paths still need a look. Observable.create also calls dispose once the emitter completes or errors, so the existing disposed check should keep late callbacks from doing anything.

Any callers of checkLoggedIn outside this class that still pass the old Emitter have to be updated. Callers that subscribe to saveSingle or saveAll may need new import lines as well. A test should check three things. When no user is signed in, both factories emit an error and never write. When a write succeeds, the saved item or list is emitted. When a write fails, the error reaches the subscriber.